Two config endpoints need fixing. When a business table of the SQL kind is updated, its SQL arrives in the request bean still encrypted and is used without being decrypted. The group lookup endpoint also returns any group by id, ignoring whether the caller may manage that group. Updates should work on plain SQL, and group lookups should follow the caller's group permissions.

The table update endpoint turns the incoming bean into a BusinessTableBean and goes straight to checking by name whether the table exists, then fetching the existing FineBusinessTable. For SQL-kind tables the client sends the SQL encrypted, so the stored or compared SQL ends up wrong. I plan to call updateDecryptSql on the bean right after deserialising, before the existence check. That helper is probably already in this class and used by other table endpoints, but I still need to confirm it. I also need to check that it leaves non-SQL tables alone. A test should update a SQL table with encrypted SQL and assert that the saved SQL is the plain text.

getGroup currently discards the UserAuthority it builds from the token and returns getPackageService().getGroupById(groupId) to anyone. I want to keep that authority and check isGroupPackManageable against GroupPackNode.group(groupId). If the check fails, the endpoint returns null rather than throwing, which keeps the response shape simple for the caller. Tests should cover a manageable group, which returns the group, and a non-manageable group, which returns null.